Callers of FieldAccessor ask whether a field is present by calling isNull, which returns true when the field has a value. Every optional-field check reads backwards: PosOrder's constructor, writeDocument, WebOrderReservation and ProductImporter all need comments saying that "isNull" really means "has a value". This invites mistakes. A reader, or a new caller, can "fix" a check by negating it and so silently drop data. I want the presence checks to read as what they do, with the same behaviour as today, so the optional-field logic can be read without a warning comment.

Today the PosOrder constructor reads each optional field inside a guard of the form `fields.isNull(name)`. The field is read only when that call returns true. Otherwise a default applies: the declaration's default for fullPosOrderNo and orderNo, -1 for docDayCounter, "" for kitchenComment, and false for the various boolean flags. The comments in the constructor say outright that isNull is being used as "has a value". ProductImporter's helpers, writeDocument and WebOrderReservation carry the same kind of note. The behaviour is right. The name says the opposite of what it means.

The cause is purely a naming problem in the accessor API, not a logic bug in these callers. So the fix is to call the check by a name that matches its meaning, hasField, in every caller, and to keep each condition exactly as it is. I considered "correcting" the callers to `!isNull(...)`, since that is what the name suggests. That would invert every guard. Optional fields would only be read when absent, and defaults would overwrite real data. I also considered leaving the calls alone and relying on the comments, but the comments already exist and the name still misleads. A rename keeps semantics intact and lets the code explain itself.

Within PosOrder I update every guard: fullPosOrderNo, orderNo, docDayCounter, printFormulaItem, KitchenComment, IsAllowedReadByKitchenScreen, locIsAllowedOrderDisplay, LeavePrintingOrderIfNotChanged, ReceiptContainerId, isOrderDisplaySerialized, DeliveryDriverName, PrintChangesAfterWeightUpdate and PagerNumber. I also reword the explanatory comment so it refers to hasField. The compound conditions keep their extra checks. docDayCounter still also requires a non-null integer, and KitchenComment still requires a non-null, non-empty string. So the fallbacks to -1 and "" behave as before. The printFormulaItem branch keeps its meaning. When the field is present, weighed items survive only if it is true. When it is absent, all items are kept.

The rename has to reach every caller of the old check. That includes writeDocument (ShiftId, DocId, SystemNumber, ExtType, DateTime, CustomerCardCode, PostalCode, CustomerCode and more), WebOrderReservation (Status, ExternalId, TypDok, ExtType) and ProductImporter's helpers and its AsortymentId, ProductGroup, ManufacturerExtId, PackageExternalId and Package checks. Further files probably use the same pattern too, and I need to search the whole project for remaining isNull calls on FieldAccessor. The FieldAccessor implementations also need a look, to confirm hasField is available with the same truth value the old call had. WebOrderReservation also calls isEmpty in a similar position. That is a separate method and I leave it as is here.

The edge cases are the ones already present. A field that reports presence but holds null passes the guard. For the boolean fields this means `getBoolean(...).booleanValue()` still dereferences whatever comes back. The rename does not change that, and I am not altering it in this step. The step is meant to be behaviour-preserving.

A test should pin down the PosOrder constructor in both directions. First, build it with all optional fields absent and check the defaults: docDayCounter -1, kitchenComment "", and the boolean flags false. Second, build it with the fields present and check that the values are taken. It should cover printFormulaItem absent, true and false with a weighed item, to confirm which items are kept. It should cover KitchenComment present but empty, which still gives "". It should also cover docDayCounter present with a null integer, which still gives -1. Equivalent checks on ProductImporter's hasNonEmptyString and hasNonNullValue would confirm that the other callers did not flip.